When a subscription payment succeeds or fails, the payment callback hides the loading popup by calling an opaque single-letter method, `c()`, on `LoadingPopupView`. Readers cannot tell that this closes the popup, and it is easy to misuse. The popup's close method should have a clear, self-describing name wherever it is used.

Today `SaleSubscribePayCallback` casts `loadingPopupViewRef.element` to a nullable `LoadingPopupView` in both its success path and `onFail`. It then calls `c()` inside a Main-dispatched `lifecycleScope` coroutine. Going by the surrounding flow, `c()` is what closes the popup before the toast and event report, but the name says nothing. I want to call it `dismiss()` so the intent reads directly. The renaming itself belongs on `LoadingPopupView`, so that class changes too. Every other caller of `c()` in the project also needs a look and an update, or the build breaks. I'm not adding a wrapper or alias that keeps `c()` alive, because that would leave two names for the same thing.

The behaviour should stay identical. The safe-call still skips a null popup. Dismissal still happens on Main before the toast on success, and before the `code != 1` check on failure. A test should confirm that both callbacks still close the popup, and that a null reference is tolerated.